The dashboard fragment still imports its list classes (DelegateAdapter, ListItem, ViewTypeRegistry) from the old app.adapter package. It also calls null checks through the unclear m7.e_2 helper, and its Companion constructor takes a v7.d marker. Other fragments now take these list classes from a shared adapter package and use Kotlin's standard Intrinsics and DefaultConstructorMarker. This fragment should do the same so it builds against the consolidated packages. Its behaviour should stay as it is: same inflation, same argument handling, and the same three delegates over an empty list.

Right now the fragment gets DelegateAdapter, ListItem and ViewTypeRegistry from app.adapter. The calls e_2.o(inflater, "inflater"), e_2.o(view, "view") and e_2.l(activity) are parameter and value null checks. The Companion constructor takes a v7.d parameter whose meaning is unclear. The other fragments being moved alongside this one (GuestOptionsFragment, TermsOfUseFragment, MyHomeReportFragment) import the same three classes from a top-level adapter package. They replace these helper calls with Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. If this file stays on the old paths it will diverge, and it probably fails to compile once app.adapter is gone.

The change is mechanical. I repoint the three imports to adapter.*. I swap e_2.o for Intrinsics.checkNotNullParameter and keep the same name strings. I swap e_2.l for Intrinsics.checkNotNull on both activity and activity2. I change the Companion constructor to take kotlin.jvm.internal.DefaultConstructorMarker. I could keep a local wrapper around the old helpers, but the sibling files go straight to Intrinsics. Using the standard names keeps everything uniform and easier to read. Each call keeps the same argument and message, so a null inflater, view or activity should still fail at the same point, though I should confirm the thrown exception types match what e_2 did.

Everything else stays the same. The layout is R.layout.fragment_dummy_dashboard. The registry still gets BillingCellAdapter under key 2, BillingDashboardAdapter under 654446 and BillingStatusDelegate under 6546, and the DelegateAdapter is still built over the list that nothing here fills. I need to check two things. First, that the adapter package's ViewTypeRegistry.addDelegate and DelegateAdapter constructor have the same signatures as the old ones. Second, that the billing delegates themselves implement the delegate type from the new package, since a mismatch there would break the addDelegate calls. Any callers that build Companion with a v7.d value also have to pass a DefaultConstructorMarker instead.

For tests, the useful check is that the fragment compiles and inflates. With an activity attached, onViewCreated should finish and leave a DelegateAdapter on the RecyclerView. That adapter should have zero items and resolve view types 2, 654446 and 6546 to the three expected delegates. A null-parameter test on onCreateView is worth adding to pin down that the "inflater" name still appears in the failure.